LiveVideoApi still uses the old networking conventions that the rest of the API service classes are moving away from. It builds its Retrofit service through ServiceCreator. It exposes its singleton as an `instance` property. It wraps calls with `safeRequest` and `safeListRequest`. The other service implementations are being aligned on one shared client, one singleton accessor and one pair of request helpers. LiveVideoApi needs to follow the same conventions so the codebase has a single consistent pattern and callers reach every service the same way. Callers must now obtain it with `LiveVideoApi.getInstance()`.

Today LiveVideoApi creates its `LiveScheduleApi` through `ServiceCreator.lazyInstance.createService(...)`, using the same base URL for every call. It exposes a companion `val instance by lazy { LiveVideoApi() }`. Each endpoint method passes its Retrofit call through `safeRequest` or `safeListRequest`, which are inherited from `ApiRequester`. Sibling classes such as LiveStudioApi, IMApiServiceImpl, AnchorApiServiceImpl and MatchersApiServiceImpl are converging on `ApiClient.getInstance().createService(...)`, a `getInstance()` function and the `requestData`/`requestListData` helpers. This class is one of the stragglers. The odd one out makes call sites inconsistent, and it probably blocks retiring the old creator and helpers.

I'm doing a mechanical alignment rather than a behavioural redesign. The service is built from `ApiClient` with the same interface class and base URL, so the endpoint target doesn't change. The singleton stays a `by lazy` value. It becomes a private `lazyInstance` behind `fun getInstance() = lazyInstance`, which is the shape the sibling companions use. Keeping Kotlin's default synchronized lazy preserves the one-shared-instance guarantee. I could have kept `instance` as a deprecated alias, but the sibling classes simply replace it, so I'll match them. Every method swaps `safeRequest` for `requestData` and `safeListRequest` for `requestListData`, keeping the declared return types `GenericResponse<...>?` and `ListResponse<...>?`. I still need to confirm in `ApiRequester` that the new helpers accept a lambda returning a nullable response, because `apiService?.` can yield null. I also need to check that they handle null and errors the way the old ones did, so callers checking `code == 0` behave the same.

Other code must change with this. Every `LiveVideoApi.instance` call site has to become `LiveVideoApi.getInstance()`; LivePlanViewModel is one, and a project-wide search should find the rest. `buildJsonBody` is already used here, so the parameter-building paths in `getHomeMatch` and `getLivePlan` don't change.

A test should pin down three things. `getInstance()` returns the same object across calls. The service is created against the same base URL. Each method routes through the correct helper, so list endpoints come back as `ListResponse` and single endpoints as `GenericResponse`. The null-service case should also be covered, to confirm it returns a failure result rather than throwing.